The background-refresh setting a user has saved is not applied when the app process starts, so periodic refresh can be out of step with the stored choice until the setting is changed again. The widget's Refresh also does no real work, because the background refresh does nothing. At each start the stored setting should be applied once WorkManager is available. The widget's refresh and save should also work through WorkManager.

Today FolderConnector is a locator of lazy services, and nothing applies the stored background-refresh setting at startup. I want a single job, held by the locator, that runs runStatusSyncJob(app) once. It cannot simply run inside the constructor or in onCreate, because on a device the startup provider initialises WorkManager before onCreate, while under Robolectric WorkManager may come up later. So I make startSync a coroutine on the locator's scope that is launched with CoroutineStart.LAZY. WelsaLixApp.startSync() starts it only when services is initialised and WorkManager.isInitialized(). WorkManagerInitializer calls that method again after it initialises WorkManager. Starting a lazy job a second time does nothing, so the two entry points cannot run the sync twice. I also add a lazily built SaveScheduler that holds the app context, which the widget's save probably uses to enqueue its work.

Tests that install a test WorkManager delegate must join startSync before they start their own work. Otherwise the setting sync could race with what they check, for example in PeriodicRefreshSchedulerTest. The new WorkersTest should pin down that the refresh and save workers reach SUCCEEDED. RefreshWorker now refreshes statusRepo and must clear the widget-refreshing flag even if the refresh fails.